A group notice message loses its action when it is encoded and decoded, so a round-tripped copy always comes back as unsupported. Separately, restoring emoji in the content can fail or garble text when the replacement contains characters that regex replacement treats specially. Both should round-trip correctly.

The encode method of GroupNoticeMessage writes content, extra, user and mention info to JSON, but never writes actionType. The decoded copy therefore always ends up with ACTION_UNSUPPORT, and the comment there even says so. I want the action written under an "action" key using actionType.value. If actionType is null I leave the key out, and a decoded copy still falls back to ACTION_UNSUPPORT. The decode side probably already reads "action" and maps it back, given that fallback, but I still need to confirm the key name and how it maps the value.

The emoji routine passes the result of Character.toChars straight to appendReplacement. That string is treated as a replacement pattern, so a '$' or '\' in it would be read as a group reference or escape. Wrapping it in Matcher.quoteReplacement makes it literal.

Tests should cover three cases. A notice with each action should survive a round trip. A null action should decode as ACTION_UNSUPPORT. Content with escaped code points, including one that decodes to '$' or '\', should decode to the literal characters.